The player screen tests carry their own copies of helpers that the shared app test driver already offers: waiting for text to appear, waiting for a condition while the main looper runs, adding a link through the field, and closing the app afterwards. The copies have drifted: the waits here time out later than the driver's, and the add step matches the expected text by substring while the driver's matches it exactly. I want these tests to use the shared driver for all of this, so every screen test adds links and waits the same way and fixes land in one place.

PlayerScreenTest builds its own helpers on the compose rule. waitFor counts nodes with hasText and waits up to 20_000 ms. waitUntilIdle wraps rule.waitForIdle in a 20_000 ms waitUntil. add replaces the field's text, clicks "إضافة" and waits for the expected text as a substring. tearDown calls closeApp. AppDriver already does nearly all of this. Its until waits 15_000 ms and idles the rule on each check. Its shown waits for text. Its add fills the node with a set-text action, clicks "إضافة" and waits. The only real gap is matching: AppDriver.shown and AppDriver.add match the whole text only. The player tests depend on substring matches, for example when a title shows up as part of a longer label.

I'd rather extend the driver than keep the local copies. I'll give shown a substring flag that defaults to false and pass it into hasText. add gets the same flag, and I'll rename its last parameter from title to shows. The text it waits for is whatever shows the result, and that is not always a title; one player test waits for "YouTube Audio Video". The false default keeps every other AppDriver caller matching exactly, as it does today. Then the test holds an AppDriver over the rule. waitFor and add become one-line delegations, waitUntilIdle becomes app.until, and tearDown calls app.close. The driver probably has close, which takes over what closeApp did, but I need to check that before relying on it.

One naming clash follows. The fallback-download test has a local val app holding the shadow of the application, and that would hide the new field of the same name. I'll rename the local to application so that app.until refers to the driver.

The waits get shorter: 15 seconds instead of 20. The waits in these tests finish once the UI or the DownloadManager shadow settles, so 15 seconds should be plenty, but this is a real change in behaviour. The count helper stays, and so do clickInTopRow and the explicit 5_000 ms wait for two "تحميل MP3" nodes, since the driver has nothing like them. field is probably still used by other tests, so I'll leave it alone. Once add no longer calls performTextReplacement directly, that import goes.

No new test is needed. The existing ones show whether the move works. The DownloadManager test must still see exactly one request, with the cobalt URI and the English title. The fallback test must still catch the ACTION_VIEW intent to the youtubepp link. Substring adds must still find titles inside longer labels. I should also run the other suites that call AppDriver.add positionally, to confirm exact matching still holds for them.